Several fragments name their view model fields after the wrong thing. In BillingFragment, a LoginUserViewModel is called productViewModel. Elsewhere, a LoginUserViewModel is called blockViewModel, and RegisterFragment swaps its city/register/location names. This misleads anyone reading the code, so each field should be named for the type it holds.

In BillingFragment the activity-scoped LoginUserViewModel is held in a field called productViewModel. The fragment observes its userLiveData twice: once to call notifyDataSetChanged on the banner adapter, and once with ScreenObserver(1, this). It also calls loadLoginUserData on it after the observers are registered. Nothing about the field relates to products, so a reader could take it for a product-listing model. I'm renaming it loginUserViewModel, matching its type, rather than inventing another descriptive name. ProvisionalSearchFragment gets the same treatment, since the same type is named blockViewModel there. In RegisterFragment, the LocationViewModel field becomes locationViewModel. The RegisterViewModel field, currently cityViewModel, takes over the registerViewModel name, and the getter becomes getLocationViewModel.

This is purely a rename. Scoping through activityViewModels, the order of observer registration before loads start, and all behaviour stay as they are. Any other callers of the renamed RegisterFragment getter probably need a look so that they still compile. Since nothing functional moves, the existing tests should pass unchanged. A compile check is the main guard.